SubscriptionSettings declares pushLevel, emailLevel, adminType and its second constructor parameter as plain Object. Callers have to cast, and mismatched values are not caught at compile time. These members should carry their real types so that misuse fails early at compile time rather than at runtime.

Right now SubscriptionSettings exposes pushLevel, emailLevel and adminType as Object, and its constructor takes a ServiceLocator plus an untyped second argument. Every reader has to cast. The level fields hold strings, adminType is a GraphQLGroupAdminType enum, and the second constructor argument is a SettingsDataSource, so I am giving each member that type. Related stubs mostly get the same tightening in this pass, with String and other concrete types for fields, parameters and returns elsewhere, though VideoPlayerParams.loggingParams goes the other way, from String to Object. requestToJoinLevel, api, groupId and group stay Object for now. I am not yet sure of their types, and guessing wrong would only move the cast errors somewhere else.

Any caller that passed a non-String into the level fields, or something other than a SettingsDataSource into the constructor, will stop compiling. I still need to check those call sites in the project. Where a caller casts before assigning, the cast can probably go. The check that matters is that the project compiles with these types and that construction with a real SettingsDataSource still works.